In the toggle click listener's onClick, the local holding the HookRepeatClick aspect is called `timing`, although it is a click-filtering hook and has nothing to do with timing. The rethrow helper also ends in an unclear trailing `$`. Both names should state what the thing is, with click handling and exception propagation left exactly as they are.

onClick builds a JoinPoint with Factory.makeJP, gets the aspect through HookRepeatClick.aspectOf(), and packs this, v and the join point into a state array. The order of that array has to match the indices read in the AjcClosure1 run method. It then passes the linked closure to clickFilterHook. Any Throwable goes to a generic helper that rethrows it unchanged, checked exceptions included. The local name `timing` suggests a timing concern when the object is really a click filter, so `hook` fits better. The `$` suffix on rethrow$ adds nothing anyone can explain.

This is a rename only. The state array order, the 69648 link argument and the unchecked cast inside the helper all stay the same. rethrow is private, so its callers are probably only within this class, but I still need to check for any other reference to rethrow$ before renaming it. No new test is needed. An existing click test should keep confirming that clicks still pass through clickFilterHook and that exceptions come out unwrapped.